The source-config contract used across the player library now exposes its data as Kotlin properties instead of getter methods. Our offline wrapper class still overrides the old getter functions, so it no longer matches the contract and the module fails to compile. The wrapper must keep behaving as before. Every NPO field has to come from the wrapped config it holds, and the wrapper must always report itself as an offline source. That keeps downloaded content playable and lets offline configs survive the round trip through the source-creation helpers.

Right now `NPOOfflineSourceConfig` implements `NPOSourceConfig` by overriding a set of `getX()`/`isX()` functions: `getAutoPlay`, `getAvType`, `getStreamUrl`, `isLiveStream` and the rest. Each one forwards to the wrapped `npoSourceConfig`. `isOfflineSource()` returns a constant `true`. The interface now declares these as properties, as the anonymous `object : NPOSourceConfig` in the config extensions shows with `override val uniqueId`, `title` and `streamUrl`. The function overrides therefore override nothing, and the required properties go unimplemented.

I'll turn each override into an `override val` with a custom getter that reads from `npoSourceConfig`. I considered plain initializers such as `override val title = npoSourceConfig.title`, but they would snapshot the values at construction and add backing fields. The comment in the class says these items always refer to the original ones, and a getter keeps that live delegation. It also adds no state, so the hand-written Parcelable implementation has nothing new to write or read. I keep the explicit types where they were already spelled out, and `avType` and `userType` become `AVType?` and `UserType?` to match what the interface probably declares as nullable. The others can be inferred from the wrapped config, which already carries the interface's types. That includes `uniqueId`, which is now non-null in the config helpers. `isOfflineSource` stays a getter that returns `true`.

Other code has to follow. In `createNPOPlayerSourceFromConfig`, the call that builds the wrapper must use the named argument `npoSourceConfig = source`, not `sourceConfig`. Call sites that use `copy`/`copyInternal`, such as `addToMetadata`, `refreshDRMWith` and the DRM-refresh path in the Bitmovin player, now pass `override`-prefixed parameter names. Mappers that read these fields, like the stream configuration and analytics code, already read them with property syntax. I still need to check how `copy` treats an offline wrapper, because the wrapper must not lose its offline flag or its `offlineSourceConfig` when it is copied.

Tests should pin down three things. First, every property of an `NPOOfflineSourceConfig` equals the matching property of the wrapped config. Second, `isOfflineSource` is always true. Third, running an `OfflineSourceConfig` through `createNPOPlayerSourceFromConfig` gives back an `NPOOfflineSourceConfig`. A parcel write-and-read round trip should also keep the delegated values unchanged.